In the freight statistics screen, the daily bar chart and the month selector both set their list layout direction with a bare `0`. Readers must know that 0 means horizontal to follow the code. Both should state their horizontal orientation explicitly and readably. Behaviour must stay exactly the same.

Two spots in DrFreightStatisticsActivity call setOrientation(0) on a LinearLayoutManager. One is for recycleViewReport, the bar chart, where eachItemWidth is computed to split the screen width across the days. The other is for recycleViewMonth, the month strip built with CoMonthAdapter. The literal 0 is the value LinearLayoutManager uses for horizontal. So the behaviour is right, but the intent is hidden, and anyone editing the width math or the scroll-to-month logic has to look up what 0 means.

I'll replace each literal with LinearLayoutManager.HORIZONTAL. That constant equals 0, so the compiled behaviour is identical. I prefer it over the RecyclerView.HORIZONTAL alias because the receiver is a LinearLayoutManager. I'd rather do this than add a local constant or comment, since the framework already names the value. Nothing else needs to change. Probably no other setOrientation(0) calls in this class need attention, though a quick search is cheap. A test would only need to confirm both lists still scroll horizontally.